The touch helper that simulates a finger tap on a view lives only inside the main activity's test class, so other Robolectric tests that need real touch dispatch cannot reuse it. The shared server test base also does not give the app the manifest's normal permissions (internet, network state, vibrate), although an installed app holds them. Tests should get both from the common base so that they behave like the real app.

Right now MainActivityTest carries a package-private static tap(Activity, View). It finds the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through activity.dispatchTouchEvent. Then it idles the main looper for 500 ms. Because it sits in one test class, any other screen test that wants to tap has to reach into MainActivityTest or copy it. I am moving it into ServerTestBase as a protected static method. It is the same code, and MainActivityTest extends that base, so its callers keep working unqualified. MainActivityTest then no longer needs its Activity, Looper, MotionEvent and Duration imports, and they go. I'll check whether other tests call MainActivityTest.tap directly. Those calls need updating to come through the base.

In the same base I am granting the manifest's normal permissions in startServer through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. These are INTERNET, ACCESS_NETWORK_STATE and VIBRATE. Code under test that checks them then sees what a real install sees. Granting them once in @Before beats doing it in each test. The existing tests should pass unchanged, and a tap from a subclass other than MainActivityTest should reach the view's click handling.